Many call sites pass a literal null with an explicit (String) cast, for example when asking for all report records, company transactions, tax codes, price levels or attachments, and when building default report queries. The casts add noise, make these calls look as if they pick between overloads when they probably do not, and invite copy-paste of the same habit. I want these calls to read as plain null arguments across the store, the database helper and the report screens. Every query and report definition must keep behaving exactly as it does now.

Right now a handful of convenience methods forward to a search or builder method with a cast null: getRecordsFor calls findReports(id, (String) null), getCompanyTransactions calls searchVendors, getTaxCodes calls searchTaxCodes, listPriceLevels calls searchPriceLevels, and getAttachmentList calls queryTermsByText, each with a cast null meaning "no text filter". The default report setup passes a cast null into AppUtils.itemsSoldDefaults and AppUtils.itemSoldDetailsDefaults, and the meta-condition code passes a cast null into AppUtils.isNotEmpty. The same habit shows up in the database helper's report query builders and in a setSortInfo call in the sales report screen.

A cast on null only matters for overload resolution. If the target method has a single overload taking a String in that position, the cast is dead weight and dropping it yields identical bytecode and identical runtime behaviour. So the whole job is mechanical: remove the cast wherever it resolves to exactly one candidate. I prefer this to adding overloads without the text parameter, like a searchTaxCodes taking only the company, because that would grow the API surface for no functional gain and spread the change into more files.

The real risk is overloads. If any of findReports, searchVendors, searchTaxCodes, searchPriceLevels, queryTermsByText, AppUtils.isNotEmpty, itemsSoldDefaults, itemSoldDetailsDefaults, buildSalesLineQuery, buildPaymentQuery, buildInventoryQuery or setSortInfo has a sibling accepting another reference type in the same position, a bare null either fails to compile as ambiguous or, worse, binds to a more specific overload silently. isNotEmpty is the one I most need to check, since utility classes often overload it for strings and collections. Each of these still needs a look before I drop its cast; where an ambiguity exists the cast must stay. The isNotEmpty check in the meta-clause code is called with a constant argument; this cleanup does not change what that branch evaluates to, and I am not reworking it here.

Beyond TransactionStore, the same pattern lives in the database helper's report creation (the item sold details, payments register and item inventory definitions) and in the sales report activity's sort reset, so those move together to keep the style consistent. Other files with the same habit probably exist and can be swept in the same pass, with the same overload check applied to each.

For verification, a clean compile is the strongest signal, since any ambiguity surfaces there. Beyond that, tests should pin that the convenience methods return the same cursor contents as calling the underlying search with null directly, for instance that getTaxCodes and listPriceLevels match their search counterparts, and that the default report definitions stored for report types 4 and 8 keep the same query strings as before, so a silent rebinding to a different overload would be caught.